The Javadoc comments in SingleQuestionAdapter are written in English, but the maintainers work in Chinese. These comments should be in Chinese so the team can read them easily. Their meaning must stay the same, including the handler message contract.

The class comment on SingleQuestionAdapter describes what each row holds and the message a tap sends to the owning screen's handler. Each row has a title and answers keyed "an" with index i, text and a flag. On a tap, arg1 is 1 to choose the answer or 0 to clear it, arg2 is the question row, and obj is the answer index. The handler() method carries a one-line comment saying it returns the handler of the screen that owns the questions. Both comments are in English, while the team reads Chinese. This is why these comments are being converted.

I translate each comment in place. I keep every value exactly: "an", arg1 = 1 or 0, arg2, obj. These identifiers form the contract that SingleQuestion's handler relies on, so the translation must not change them. No code changes. handler() still returns SingleQuestion.singleQuestion.handler. There is no behavior to test, but a build should still compile, since non-ASCII comments depend on the source encoding being UTF-8. That setting probably still needs a look.